The PDF delivery receipt generator still capitalizes the client name, address and item names with the old free-function form of firstToUpperCase. The other generators and the text builder are moving to the extension-call style on nullable strings. This file should match them so the helpers have one consistent calling convention.

GeneratePdfEntrega calls firstToUpperCase(x) in three places: for the client name (nombreCli), for the address (dirCli), and for single-line item names (nameItem lowercased with the default locale). Elsewhere, GeneratePdf and OrdenTextBuilder are switching to receiver-style calls such as toStringDateTime and firstToUpperCase. The plain-call wrappers being kept cover only countLines and text. The free form of firstToUpperCase is probably going away, so this file needs to use the extension form too.

The rewrite is mechanical: x.firstToUpperCase(). For nameItem, the existing safe call nameItem?.lowercase(...) yields a String?, and the extension is then called on that. This only works if firstToUpperCase is declared on String?. That holds for nombreCli and dirCli too, because the compiler may not smart-cast those after the isNullOrEmpty checks. Before this compiles I need to confirm the receiver is nullable. The output should stay the same: the same first-letter capitalization, the same null handling, and the same x positions of 85f and 12f. A test could render these fields from sample data and check that the capitalized text is identical to what it is now, including when nameItem is null.